MediaInteractor decides whether a failed request means the session is no longer authorised by comparing status codes against a bare 401 in several failure handlers. The project already keeps HTTP status codes in MyTotHttpResponseCodes, so these magic numbers are inconsistent and easy to get wrong when edited. The unauthorised checks should use that shared definition so their intent is obvious. Behaviour must stay exactly the same: unauthorised responses still send the user to the welcome or login screen.

Right now MediaInteractor tests for 401 by literal in three failure paths. The Volley error listener reads the code from volleyError.networkResponse, but only when that response is not null, and calls startWelcomeActivity. The async onFailure callback calls startWelcomeActivity on 401 and otherwise passes the failure on to listener.onFailure. A third onFailure overload starts LoginActivity with flags that clear the back stack. Each branch works, but the bare number hides what it means and doesn't match the shared codes class. I'll import MyTotHttpResponseCodes and compare against UNAUTHORIZED in all three spots. I'm not adding a private constant to this class, because that would just duplicate the shared one. I'm also not merging the three branches into one helper. Two of them go to the welcome screen and one goes to login, so merging would be a behaviour question, not a readability fix.

Before I make the change, I need to confirm that UNAUTHORIZED is an int equal to 401, so that == compares the same way it does now. The null guard on networkResponse stays as it is. The comment says two more overloads pass text, HTML or JSON-array bodies on to this overload, so those bodies reach its 401 check too. They still need a look, along with the rest of the file, for other literal codes. A test should show that a 401 failure still triggers the same redirect on each path, and that any other status code still reaches the listener unchanged.